Tests that log in through the shared test support get back only the dashboard activity. They have no way to drive its lifecycle afterwards, such as pausing, stopping, destroying or recreating it. Dashboard tests need that control to exercise behaviour tied to those lifecycle transitions.

Right now `loggedInDashboard` saves a classic profile and logs in through `CytechAPhoneActivity`. It then builds the `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the `ActivityController` is thrown away as soon as setup finishes. A subclass test that wants to drive the dashboard through pause, stop or destroy has no handle for it. It would have to build a second dashboard, which would repeat the login handshake and the wait for the "Z?" mode answer.

The simplest fix is to keep the controller in a protected field, `dashboardController`, on `PanelTestSupport` and still return the activity. That way existing callers keep working unchanged. Changing the return type would touch every caller. The field is overwritten on each call, so it always refers to the most recent dashboard. A test should build the dashboard, then drive `dashboardController` through the lifecycle and check the resulting behaviour. Which behaviour the new tests check still needs a look.